AdaptiveQuestionSelector still casts values that are already correctly typed, such as the result of fieldsMap.get and branch.getQuestionGroup. These casts are noise and set off redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

Two lookups in AdaptiveQuestionSelector still carry explicit casts. One casts the result of fieldsMap.get(fieldName) to InformationFieldBean while collecting field values. The other casts branch.getQuestionGroup(groupId) to QuestionGroup inside the loop over form.getSelectedAsgnGroups(). These are probably left over from before the map and the accessor were typed. If fieldsMap is declared with InformationFieldBean values and getQuestionGroup returns QuestionGroup, the casts do nothing at runtime and only produce compiler warnings. Before dropping them I need to confirm both declarations in the wider project, because removing a cast that is not redundant would break the build.

The fix is simply to delete the two casts and keep everything else as it is. The null checks that follow each lookup stay as they are. A null still passes through with no cast, so no edge case changes. I am not adding a behavioural test. The proof is that the file compiles without those warnings and the existing tests still pass. Similar casts elsewhere in the project may deserve the same cleanup.